This fragment holds a lot of local variables that each exist only to be passed once to the next call. Every loader builds its URL into a temporary `getUrl` string and then hands it to `RxHttp.get`, and the group-item setup makes a `LinearLayoutManager` local just to pass it to `setLayoutManager`. Because of this, the request methods read longer than they need to and repeat the same two-step pattern. I'd like these single-use temporaries folded into the call they feed. Requests, URLs and callbacks must stay exactly as they are today.

The fragment has several loaders: loadRecommendColumns, the banner loader, loadWenzhenVideos, loadWzjbList, loadWzjzlxList and loadWzcdList. Each one first concatenates a base path, AppHelper.getFlavorSuffix() and a suffix into a local `getUrl`. It then calls RxHttp.get(getUrl) and chains toObservableResponseList, RxLife.toMain(this) and subscribe. Nothing else reads `getUrl` after that one call. The group-item inflation code does the same kind of thing: it builds a LinearLayoutManager into `linearLayout` and only ever passes it to groupItemRecyView.setLayoutManager.

These temporaries carry no meaning beyond their initializer. The name `getUrl` reads like a method name, which adds a little noise, and it appears in every loader. The goal is to shorten these methods so the request chain reads as one expression, with no change in behaviour.

The simplest approach is to inline each initializer directly as the argument. Two other options come to mind. One is a shared helper that builds "path + flavor suffix + tail". The other is renaming the locals to something like `url`. The helper would touch URL construction, which differs slightly from method to method: one uses ApiUrls.adsPath, one uses ApiUrls2.bannerAdsPath, one uses a literal "/ads", and the channel ones insert a "-" separator. Folding those into one abstraction carries more risk than I want for a cleanup. Renaming keeps the extra line that I'm trying to remove. So I'll inline, and keep each expression character for character the same.

Evaluation order is what I have to watch. In each case the local was assigned immediately before its single use, with nothing in between. Inlining therefore evaluates getFlavorSuffix(), getArguments().getString("param") and String.format at the same point as before. The banner loader has an early-return branch that calls onDestroyHook() before the URL is built. That stays above the request, so the URL is still only computed on the path that sends it. If getArguments() were null, the failure would happen in the same statement as before, just inside the get call now. The LinearLayoutManager is still created with getActivity() at the same spot, before the adapter is set up.

The comment in loadRecommendColumns explains that the path ends in "-recom" and that the request goes out from loadBanners without waiting. It still applies and stays above the call. No other files need edits, since all of these locals are method-scoped. The subscribe targets stay the same: onColumnsLoaded, onBannersLoaded/onBannersError, onVideosLoaded/WzNewMainFragment::onVideosError, onWzjbLoaded, onWzjzlxLoaded, onWzcdLoaded, and the empty error lambdas.

Nothing here has a meaningful unit-level behaviour change to test. If there is a test harness around RxHttp, the useful check is that each loader requests the identical path string as before for a given flavor suffix and "param" argument. That includes the "%s-recom" and "%sBanner" formatting and the literal "-WZJB/8-1", "-wzjzlx/8-1" and "-wzcd/8-1" tails, whose mixed casing must be preserved exactly. A quick manual pass over the screen, confirming the banners, recommended columns, videos and the three lists still load, would cover the rest.